The login pages identify themselves and each other with bare numbers. ActsetLoginPage uses 1, 2 and 3 both when switching pages and when filtering its list of other login types. It also reads its intent extras with literal key strings. A reader has to remember which number is the WOA, CY or BF page, and a typo breaks navigation without any error. Each page id and extra key should be written by name, and every screen should behave exactly as it does now.

Today ActsetLoginPage reads the "actset_others" list and the "actset_main" type from its extras and merges them into one list. It then drops the first entry that matches the current page, comparing getId() with 1, 2 and 3 against isWoa, isCY and isBF. The toCyLoginUi, toBfLoginUi and toWoaLoginUi methods call changeToPage with those same literals. LoginActivity already maps login types to PageId.PAGE_ID_CY_LOGIN and PAGE_ID_BF_LOGIN, so named page ids probably exist already. The pages just don't use them. I want the PAGE_ID_* names to reach this class without qualification, probably through the base class or an interface it already implements. I still need to check that before I rely on it.

The constants only replace literals, so the one real risk is a mismatch in value. PAGE_ID_WOA_LOGIN, PAGE_ID_CY_LOGIN and PAGE_ID_BF_LOGIN must equal 1, 2 and 3. Otherwise the filter stops removing the current page's own type and navigation lands on the wrong page. The same applies to the extra keys. Whatever fills those extras must use the same string, or the lookup returns null, gets skipped, and the alternative-login area goes empty with no error. I also want to keep the break after remove, because it avoids a ConcurrentModificationException.

The same cleanup belongs in the sibling pages. WoaLoginPage, BFLoginPage, AccountRegistPage and AutoLoginPage each call setId and changeToPage with numbers, and LoginActivity switches on raw type values. While I'm there, I'll drop the findViewById casts, which generic findViewById makes unneeded. A test should check that each page's getId() matches the id other pages navigate to. It should also check that the WOA, CY and BF pages each leave their own type out of the alternatives list, and that extras put under the shared keys are read back.